Converting a stored recipe entity into a domain recipe passes a status value where the ingredients and steps belong. The entity has no ingredients or steps, so both should come out as empty lists that callers then fill from their own tables. Otherwise the mapping produces a recipe with the wrong kind of value in those fields.

Right now the mapping declares a `RecipeStatus` set to `RecipeStatus.DEFAULT` and passes it as the sixth and twelfth arguments of the `Recipe` constructor. The comment beside it says those slots are the ingredients and steps, and that an empty list is meant for both. A status constant does not belong there. The constructor probably expects lists, so the status import from the `status` package is simply the wrong value for this call.

I'll replace it with Kotlin's shared empty list singleton, `EmptyList.INSTANCE`, and use it for both slots. That matches what an `emptyList()` call on the Kotlin side gives, so callers that copy the recipe behave the same either way. The status import goes away. Everything else stays as it is: the constructor order with category before date, the 8192 mask that makes the fourteenth argument fall back to its default, and the ignored null. I still need to check whether anything else depends on the `status` package. A test should map an entity and check two things: ingredients and steps are both empty lists, and the other fields, including category, date and original URL, end up in the right places.